The view-binding classes find their views through an unclearly named helper, `p1.c_2`, and its cryptic methods `d` and `c`. This makes the bindings hard to read and maintain. They should use ButterKnife's standard binding utilities so that each lookup is self-explanatory.

In NewCustomerActivity_ViewBinding, the three sign-up entries (button_facebook, button_google, button_email) are bound with c_2.d. It takes the source view, an id, a field description and ViewGroup.class. The other binding classes use the same helper: c_2.d for typed lookups and c_2.c where a field stays a plain View, such as splitter_editDateTime and view_divider. The name p1.c_2 says nothing about what it does. I will switch the import to butterknife.internal.Utils. Typed calls become findRequiredViewAsType and untyped ones become findRequiredView, with the arguments left exactly as they are.

Keeping the arguments unchanged matters for the pairs where the field name and the id differ, like textView_pickupDate bound to R.id.textView_date. The sign-up fields must stay ViewGroup, not button types. Two of the sibling bindings also change their FancyButton import to com.draledor.londoncab.util.ui_views.fancy_button. Other binding files that still reference c_2 need a look. A test should inflate each layout and check that binding succeeds and yields views of the expected types.